SecureScreenFragment reports failures from setting and clearing FLAG_SECURE through the in-house Logger2 crash reporter. The rest of the app is moving to a single logging path. This fragment should log those failures the same way, so nothing here depends on the old reporter.

SecureScreenFragment adds window flag 8192 (FLAG_SECURE) in one lifecycle callback and clears it in onPause, before calling super.onPause. Each call sits in a try/catch on Throwable, because requireActivity() or the window access can throw. Today the catch hands the throwable to Logger2.getInstance().recordException. The other files that change alongside this one, such as HomeViewModel, the logout helper and the consumption handler, swap Logger2 and Crashlytics calls for Timber. Keeping Logger2 here would leave this fragment tied to a reporter the project is leaving, so I switch it to Timber.e(th) as well.

The behaviour I keep is that the exception is swallowed and logged, and onPause still reaches super.onPause afterwards. Only the import and the two catch bodies change. Whether Timber.e still reaches crash reporting depends on which trees are planted, which probably needs a check elsewhere. A small test could make the window call throw and confirm that no exception escapes and that Timber receives it.